The test for the share card and picture viewer has its own private helper that writes a small blue JPEG to disk. New screen tests need the same fixture. One test, for the status tab, probably needs to plant pictures the app finds on disk, and there are others like it. Right now each would have to copy the helper or reach into this test class for it. Pictures on disk should be easy to set up from any test, made one way, so every test sees the same 40×30 picture and the checks against it stay reliable.

Today the share-screens test class has a package-private static `jpeg(File)` helper. It creates the parent directories, makes a 40×30 ARGB_8888 bitmap, fills it with `Color.BLUE`, compresses it as JPEG at quality 90 through a `FileOutputStream`, and returns the file. Both tests call it. One writes the card under `status_sangrah/.tmp/1card.jpg`, and the other writes the viewer picture under `iconSet/Joke_0/Lang_0_pic`. The share card test then checks that the shown bitmap's width is 40, so the picture's size is part of what the test pins down.

The need comes from the new tests I'm adding. At least the status-tab test in the `j` subpackage probably wants the same kind of on-disk picture. A package-private helper in one test class can't be reached from another package. Making it public here would couple unrelated tests to this class. The project already has a shared `TestSupport` class that every test uses for setup and reset, so that is the natural home. I'll move the body unchanged into a public static `writeJpeg(File)` there. It declares `IOException` rather than `Exception`, which is all it can throw.

The body must stay identical, with the same 40×30 size, blue fill, JPEG format and quality. Otherwise the width check of 40 in the share card test would break, and other tests relying on the dimensions would drift. `TestSupport` needs the `Bitmap`, `Color` and `FileOutputStream` imports. In the share-screens test, `Color` and `FileOutputStream` become unused. `Bitmap` is still needed there because `shown()` returns one, so only those two imports go. Both call sites switch to `TestSupport.writeJpeg`. The test methods still declare `throws Exception`, which covers the narrower `IOException`.

No new assertions are needed for the move itself. The existing share card and picture viewer tests should pass as before, and that shows the fixture behaves the same. The new tests then exercise it from other classes and packages. It is worth confirming that `mkdirs()` on the parent still covers the nested paths the new tests use.